Visibility calls in RepliesCallback, and in similar classes, pass bare integers such as 0 and 4. A reader has to recall what each number means, or trust a nearby comment. The calls should say which visibility they mean by name, so the code is easier to read and review. Behaviour must stay exactly as it is.

In the replies callback, the code sets the adapter and makes the RecyclerView visible with setVisibility(0). It then hides the footer with 4 when fragment.reactionFilter equals "false", and shows it with 0 otherwise. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE, so the hidden footer still keeps its space. I want to swap the literals for View.VISIBLE and View.INVISIBLE. That needs an android.view.View import, because this file does not import View yet. The constants have the same values, so behaviour does not change. The footer stays INVISIBLE, not GONE, and the layout is unchanged. The null reactionFilter case still throws on equals. I am not fixing that here.

I could simply leave the comments, but named constants document themselves and are checked by lint. The same cleanup runs through the other listeners and adapters: GONE in place of 8, and Toast.LENGTH_LONG in place of 1. Each file that does not import View yet needs a matching import. A test only needs to confirm that the visibility states are identical before and after.